The network layer is hard to read and maintain. ApiClient and the other request code call the HTTP client through one-letter classes and methods like `t`, `a(...)`, `c()` and `c_2`, so nobody can tell which call sets the timeout, which sends the request, or which callback fires on success, failure, start or retry. The code should use the HTTP library's own descriptive API instead, with every request behaving exactly as it does today.

Right now ApiClient holds a client of type `t`, calls `client.a(50000)` and then `client.a(url, new c_2() {...})`. Inside the handler, a three-argument `a` decodes the body as UTF-8 and a four-argument `a` calls `callback.onSuccess(statusCode, headers, "")`. There are also an empty `c()` and an empty one-int `a(statusCode)`. From the call pattern these are the timeout setter, a GET, and the success, start, retry and failure hooks. The one-int hook's parameter is called statusCode, but it is really the retry hook, so I name it retryNo. I'm switching to loopj's SyncHttpClient with setTimeout, get and an AsyncHttpResponseHandler that overrides onSuccess, onStart, onRetry and onFailure.

I pick SyncHttpClient rather than AsyncHttpClient on purpose. QuickApiClient used a different class (`a_2`), which maps to AsyncHttpClient, so `t` is probably the synchronous variant. Picking the async one here would quietly change threading for any caller that relies on get blocking. The timeout value stays 50000 and the handler bodies stay the same. QuickApiClient, LikeManager and both video activities' sendViewCount use the same handler, and all but QuickApiClient also use RequestParams, so they move to the new names together. Any remaining callers still need a check. A test should confirm the 50000 timeout, the UTF-8 body reaching the callback, and that failure still reports statusCode with an empty body.